When a user publishes an article from the main screen, or when the main screen handles code 23, the app tries to refresh the mothers' circle by taking the page at index 2 and treating it as the circle fragment. Page 2 is now the web (shop) page, and the circle lives in its own activity. So this path is wrong and will probably crash. After publishing, the circle should reload without touching the pager.

In MainActivity, the pager order is fixed by listFragment: 0 home, 1 advisory, 2 web, 3 my. Two places still assume a circle fragment sits at position 2. One is onActivityResult for PUBLISH_ARTICLE_REQUEST_CODE. The other is case 23 in the switch that also holds the case 14 login check for the "my" page. Both cast fragmentAdapter.getItem(2) to CirclesOfMomFragment and call launchRequest(). Page 2 is now the WebFragment, so that cast should throw ClassCastException when either path runs. The circle now lives in CirclesOfMomActivity, which reloads when it receives a RefreshEvent. RefreshEvent is already imported here.

I could search the pager for a circle page, but there is none. Keeping a direct reference to the activity would couple two screens. Posting RefreshEvent on EventBus.getDefault() reaches the circle if it is alive and does nothing if it is not, so both paths post it. After that, CirclesOfMomFragment is no longer used in this file and its import goes. The comment above listFragment has to change as well: only loginEventHandler still fetches a page by index (3), so only that index must follow a reorder. I still need to check that CirclesOfMomActivity actually subscribes to RefreshEvent and whether other subscribers react to it too. A broadcast may reload more screens than the circle.

A test should publish an article, or return RESULT_OK with the publish request code, and check that MainActivity survives and the circle reloads. Because the default EventBus outlives a single test, the harness should reset it before each test. Otherwise screens from earlier tests receive the event.